The player code still builds players through ExoPlayerFactory. That entry point is deprecated or gone in the ExoPlayer version the project is moving to, so this Kotlin utility will not compile against the newer library. The utility should keep creating its player with the adaptive track selector, using the library's current API.

When no player exists yet, ExoPlayerUtil sets up an AdaptiveTrackSelection.Factory and a DefaultTrackSelector. It then calls ExoPlayerFactory.newSimpleInstance(context, trackSelector). The project is moving to the newer ExoPlayer API, where that factory call is not the way to build a player. The Java audio service and the list and detail adapters need the same migration, so this file has to follow or the build breaks. I'll build the player with SimpleExoPlayer.Builder(context), pass the same track selector through setTrackSelector, and call build(). Then the ExoPlayerFactory import goes.

The null check, the track selector setup and the data source factory after it stay as they are. This file already imports ProgressiveMediaSource, so it probably needs no media source rewrite like the other files. I still need to check how it builds its source against the new version. A test should show the player is created once and plays a progressive URL.